The view binding class for the estrous-sheep recommended-ram list screen looks up its views through a helper called `Utils.c`. That name says nothing about what it does. Sibling binding classes for the natural-breeding and mating-plan screens use the same cryptic helpers. The binding code should use the descriptive ButterKnife-style lookup, so a reader can see at a glance that each field is a required view cast to a given type. The lookup behaviour and the field-to-id mapping should stay the same. The goal is to make these binding classes readable and consistent with each other.

Right now the constructor of `EstrousSheepRecommedRamListActivity_ViewBinding` assigns seven fields: `estrousSheepLayout`, `estrousSheepEweRl`, `isiEarTag`, `recommedSheepNumTv`, `naturalBreedingStartRamRecyclerView`, `refreshLayout` and `estrousSheepNumTv`. Each one comes from `Utils.c(source, id, description, Class)`. The arguments (source view, resource id, the "field '...'" description, target class) match the shape of a required, typed view lookup. The name `c` is unclear, though, and hides that. Other binding classes already call `Utils.findRequiredView` alongside these helpers, so the descriptive API is probably available next to the short one.

I plan to change only the method name, to `Utils.findRequiredViewAsType`, and keep every argument exactly as it is. I'm not rewriting the bindings as manual `findViewById` calls with casts. That would drop the descriptive error messages the description strings exist for, and it would break from the pattern the other binding classes follow. The same rename belongs in `NaturalBreedingStartActivity_ViewBinding`, `P_NaturalBreedingStartActivity_ViewBinding` and `AddMatingPlanActivity_ViewBinding`. In those files, the two-step case that takes an already-found view uses `Utils.a`, which becomes `Utils.castView`. Other binding classes probably still need a look for leftover short-named calls.

One thing to check is that `findRequiredViewAsType` and `castView` really exist on the imported `Utils` with compatible generic signatures. If the short names did anything beyond lookup and cast, the behaviour would shift, so that is worth confirming. A test should inflate this activity's layout and bind it. It should assert that each of the seven fields is non-null and of the declared type, and that a missing id still fails with a message naming the field.